The card container's content slot is typed as AudioCapabilitiesReceiver. That type is unclear and means nothing to callers. Its callers and the theme and row components already pass composable content around as a two-argument lambda. Content should be typed consistently as the standard two-argument function type, so lambdas flow between these components without odd casts.

Right now CardContainer.card takes its content as an AudioCapabilitiesReceiver parameterised over GroupRecorder, Integer and NoResult. It is a content lambda taking the recorder and a changed-flags integer and returning NoResult. The neighbouring code (GraphicsLayerElement.provideTheme, its provideTheme$5 wrapper, and SkuDetailsResponseListener.write) is moving to kotlin.jvm.functions.Function2 for the same shape. If card stays on the old interface, it keeps a separate type for the same idea and needs casts wherever a Function2 reaches it.

I swap the parameter type to Function2<? super GroupRecorder, ? super Integer, NoResult> and the import with it. I keep the wildcard bounds and the parameter name, so the signature otherwise stays the same and the body does not need to change. Callers that build the content lambda still need a look, probably to implement Function2 instead. A test should pin down that card still opens and closes its recorder group and invokes the passed content.